The ad-lifecycle class and several adapters and models compare values and check parameters through short, unclear helpers like `r.a` and `r.e`. Readers can't tell what these calls do. The code should use the readable Kotlin runtime names so equality checks and null checks are obvious at a glance.

In AdLoader, `isSameActivityClass` compares the class name of the stored activity with the class name of the one passed in. It does this by calling `r.a` from `i.o0.d`. The name says nothing, and a reader has to go look up that it is a null-tolerant equality check. The same helper appears in the diff callbacks, in `LanguageAdapter`, and in `Resource.equals`. Its sibling `r.e`, which checks that a parameter is not null, shows up in `Resource` and elsewhere. The Kotlin standard runtime already has these under clear names: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll switch the import and the calls to those.

Behaviour should stay the same. `areEqual` handles nulls the same way, and class names are never null anyway. I'll do the whole project in one sweep, including the related renames like `DefaultConstructorMarker`, `Function1` and `Unit`. Doing it piecemeal would leave both styles mixed together, which is worse. A test should show that `isSameActivityClass` still returns true for two instances of the same activity class and false for different classes.